Category2 and several other @Serializable DTOs and request classes have no static way to get their serializer. Java-side code that encodes or decodes them (for example, request bodies) cannot find a serializer by convention. Each class should expose its existing generated serializer.

Category2 is annotated @Serializable, and a CategorySerializer object with an INSTANCE field probably already exists for it. The class itself, though, has no static serializer() accessor. Code that looks up a serializer through that conventional entry point finds nothing. The same gap exists across the other DTOs and request classes, such as CloudDto, BookIdReq and the savings-plan requests. So I am adding the same accessor to each one, typed as KSerializer<T> and returning that class's serializer singleton.

I am not building a new serializer or a lookup table. Returning the existing INSTANCE keeps a single serializer per class. For Category2 the serializer's name does not follow the ClassName + Serializer pattern, so I need to confirm that CategorySerializer really targets Category2. Each file also needs the KSerializer import. A test should check that serializer() returns the same instance as INSTANCE and that a Category2 survives an encode/decode round trip.